In Particles.render, the last parameter is called angle and the local value is called treeAngle. In fact the parameter is a scroll offset that gets turned into the rotation, and the particles are not the tree. Renaming both to say what they hold would make the code easier to read and to maintain.

Today render takes a float named angle, and the comment says an angle of 1.0 gives -180 degrees. It then computes treeAngle as -360 times that value divided by 2 and rotates each particle around the y axis before translating it, so the particles orbit the world y axis. The caller in the wallpaper class probably passes a desktop scroll offset (it keeps a lastDesktopOffset field), so "angle" is misleading and "treeAngle" looks copied from the tree's rotation code. I'm renaming the parameter to offset and the local to orbitAngle, and updating the comment to match.

The math stays exactly the same, so behaviour does not change and no test needs to shift. At most, a check that an offset of 1.0 still gives -180 degrees pins it down. Call sites pass the value by position, so the rename needs no caller changes. Separately, I'm making the loading flag in the listener a primitive boolean rather than a boxed Boolean. That avoids a null unboxing risk.